The error dialog in ErrorDialogRunnable, like those in the related error and download dialogs, passes raw integer resource IDs for its icon, title and buttons. These literals are unreadable and break silently whenever resources are regenerated. The dialogs should refer to their resources by name.

Right now ErrorDialogRunnable builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223) and setNegativeButton(2131165225). Its message comes from the caught error, and any failure is only printed. Nothing tells a reader which drawable or strings these numbers point to. If the resource table is ever regenerated, the numbers can quietly point at the wrong thing or at nothing. The fix is to import the app's R class and use R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.retry and R.string.close, so the compiler checks each reference.

The same literals appear in the grid, person-detail, module, shake, download and text-size dialogs, and they need the same treatment. That needs care, because not every negative button maps to the same ID: ModuleLoadErrorRunnable's 2131165275 should become R.string.exit, not close. A test, or a manual check, should confirm that each dialog still shows the same icon, title and button labels, and that retry and exit still reach their listeners.